A printer that overrides none of `dump`, `appendTo` or `appendName` for a request loops until the stack overflows. Each printer overrides a different one of the three names. I want one required, clearly named step that every printer must implement, so a missing one is caught when compiling, not at run time.

In AbstractPrinter, `dump(Request, StringBuffer)` calls `appendTo(Request, …)`, which calls `appendName`, which calls `dump` again. A printer that overrides any one of them breaks the ring, and a call under any name reaches it. A printer that overrides none recurses without end. The subclasses are split: most override `appendTo`, DecoderCodecAdapter overrides `appendName`. I could leave the ring and document it, but that keeps the trap and the three aliases. Instead I make `dump` abstract and drop the request overloads of `appendTo` and `appendName`. Then a printer missing the step fails to compile.

I rename every subclass override to `dump`: TextLayout, TierFormatter, LimitedFormatter, DateConverter and the rest. I also need to find callers of `appendTo` or `appendName` with a Request argument. Such a call would now bind to `appendTo(Object, …)`, which calls `dump(object, buffer)`. I still need to check which `dump` overload that picks and that it reaches the request version. A test should check that each printer's `dump` writes its expected text. It should also check that a call through `appendTo(Object, …)` with a Request gives the same output.